The hand-kept ButterKnife view binders clutter each field assignment with redundant casts: a `(View)` cast on the result of `findRequiredView` and a cast to the field's widget type on the result of `castView`. This makes the binders noisy and harder to keep in step when fields change. They should read cleanly, with the same lookups, ids and error descriptions as before, and no change in behaviour.

Right now `bind` in `SystemMsgFragment$$ViewBinder` assigns each field (`listView`, `refreshLayout`, `emptyImage`, `emptyText`, `emptyLayout`) by wrapping `finder.findRequiredView(...)` in a `(View)` cast, passing that to `finder.castView(...)`, and then casting the result to the field type, such as `ListView` or `SwipyRefreshLayout`. These casts are probably redundant because `findRequiredView` already yields a `View` and `castView` is likely generic, so the target type is inferred from the field being assigned. I still need to check `Finder`'s signatures in the ButterKnife version we use before relying on that. If `castView` returns a plain `View`, dropping the casts breaks compilation. I drop both casts and keep every id and description string exactly as it is, because those strings feed the error messages. I am not rewriting into the `View view;` temporary style some other binders use. That would change more than is needed here.

The same cleanup applies across the other binders: `ZhiNengAccountFragment`, `SelfLicaiAccountFragment`, `DiscoverSearchUI`, and more. I'll make it consistent there too. Behaviour should stay the same. A mismatched view type still surfaces at the caller, from the cast the compiler inserts, not from inside `castView`, so it is worth checking how `castView` reports that. A test should confirm that the module compiles and that binding each fragment still fills every field with the right view type.